A readerapp link that has a book id but no chapter id, such as readerapp://open?bid=3&title=…, breaks the splash screen. Parsing the missing chapter number fails and the main screen never opens at that book. Separately, if the splash is paused and resumed during its 2-second wait, the main screen can be launched twice. Such a link should open the main screen exactly once, at the given book. A link with no usable book id should just open the main screen. Users should never see duplicate screens.

Today routeLaunchIntent reads bid and cid from the URI and passes both through Long.parseLong with no guard. When cid is absent, parseLong(null) throws NumberFormatException and the launch fails. The book id was already parsed, but the intent to MainActivity3 is never built. Separately, whenever isFirstLaunch is false, onResume posts a fresh WelcomeStartRunnable on rootView with a 2000 ms delay, and nothing cancels it. A pause and resume inside that window leaves two runnables queued, so MainActivity3 starts twice.

I wrap the two parses in a try/catch. Because EXTRA_BOOK_ID is put before cid is parsed, a bad cid still leaves the book id in the bundle, and the book opens without a chapter. If bid itself fails, the bundle holds no EXTRA_BOOK_ID, so I also drop EXTRA_TITLE and open a plain main screen. A title with nothing to refer to makes no sense.

For the timing, I keep one runnable in a field, post it in onResume, and remove it in onPause. A resume then restarts the 2 s wait instead of stacking a second launch. Skipping onPause and guarding inside the runnable would be clumsier.

The test needs isFirst set to false so the delayed path runs. It should build WelcomeActivity with the link, then pause and resume, then idle the looper past 2 s. It checks three things: the next started activity is MainActivity3, it carries EXTRA_BOOK_ID 3, and no second activity was started.